The album grid activity exposes fields whose names mislead. `saveImageView` is really the empty-state placeholder shown when the folder has no images. `saveButton` does not save anything; it opens the promo link. Readers of the activity and its tests are misled. The fields should be renamed to say what they do, and the tests should read correctly, with behaviour unchanged.

In `dussera_starunity_MyAlbum_Gridview`, `saveButton` is bound to `R.id.red_navr_save`. It gets a blinking animation, and its click listener starts an ACTION_VIEW intent for the qureka promo URL. `saveImageView` is bound to `R.id.dussera_starunity_picSave`. The album tests show it VISIBLE when the folder is empty and GONE once a file exists. So it is an empty-state view, and the button is a promo button. I'm renaming them `emptyView` and `promoButton`. While in the activity I'm also tidying the numbered or awkward locals: `banner__container`, `loadAdConfig2`, `intent1`, `animation1`. The edit activity gets the same treatment, with `imagePreview` becoming `frameImageView` and `forwadButton`/`uphotoButton` becoming `forwardButton`/`galleryButton`.

I'm keeping the layout resource IDs as they are. Renaming them would mean editing XML and touching more files for no behavioural gain, so only the Java identifiers change. Since the fields are public and the tests reach them directly, AlbumTest and FrameGridTest have to follow the renames. The tests keep pinning the same behaviour. The empty view is VISIBLE for an empty folder and GONE when the folder holds images, or even just a non-image file. Clicking the promo button opens the promo URL. Picking a frame shows the chosen drawable in `frameImageView`.